The radix view model reads awkwardly. The input and output radix LiveData sit behind separate private lazy holders, and the radix-mode field with its misindented comment is squeezed between them. I want the declarations tidied so they read plainly, with no change in behaviour or defaults.

Right now `inputRadixData` and `outputRadixData` are private `Lazy` objects wrapping a `MutableLiveData<SelectBean>` that starts at `radixOptions.first()`. The public `inputRadix` and `outputRadix` then delegate to them with `by`. `radixMode`, which starts at 1, is declared in the middle of all this, and its comment is indented one space off. The extra holders add nothing. Nothing else reads them, since they are private. So I can write `by lazy { ... }` directly on `inputRadix` and `outputRadix`. I will also move `radixMode` and its comment to the top, because its initializer does not depend on anything.

The laziness itself has to stay. `radixOptions` is declared further down, and an eager initializer would read it before it is set. The existing comment explains exactly that. Moving `radixOptions` above everything and dropping the lazy would also work, but keeping the lazy is the smaller change and matches the comment. A test should check that `inputRadix.value` and `outputRadix.value` both equal `radixOptions.first()` on first access, and that `radixMode.value` is 1.